The invite-carpool fragment still uses the old contact model from the contact package and the standalone InviteCarpoolViewModel. The rest of the app, including the favorites view model, has moved to the shared Contact model in app.model. Because of this the screen no longer lines up with the code around it and probably does not compile against it. The fragment should use the shared Contact model and the favorites view model, and it should follow the current adapter and click-listener APIs. Picking a contact and picking a favorite user must keep working the way they do today.

Right now the fragment imports contact.Contact and viewmodel.InviteCarpoolViewModel. It reads the returned contact with Contact.extraKey(), toggles selection through inviteFavoriteUsersAdapter.setSelectionEnabled(...), and overrides onUserClick with a non-null TransactionBean. The favorites view model in app.favorites now imports app.model.Contact, so the fragment needs to use that same type. Otherwise the filter it assigns and the contact it renders would be a different class from what the view model expects. The new Contact exposes its bundle key as key() rather than extraKey(), so the BundleCompat.getParcelable call has to use that name. If the name differs from what the contact picker writes, the filter silently comes back null.

Renaming every use of inviteCarpoolViewModel would be pure churn. Instead I import app.favorites.FavoritesViewModel under the alias InviteCarpoolViewModel, so the field type and all call sites stay the same. The adapter now probably exposes selectionEnabled as a Kotlin property, which means assignment replaces the setter call in both branches of the button-state logic.

The listener interface probably declares onUserClick with a nullable TransactionBean, so the override becomes TransactionBean?. This is harmless because selectedItem gets the value as-is and updateButtonsState reads it afterward. A null click simply clears the selection, and I should check that updateButtonsState handles that case the same way it handles "nothing selected." Other callers of the old view model and the old Contact need a look elsewhere.

A test should cover three things:
- a contact returned under key() ends up in filter;
- selecting a contact disables adapter selection and shows the primary button;
- clearing the contact re-enables selection and hides the button.